In the LZW branch of CodecFactory, the bytes-per-pixel calculation (samples per pixel times bits per sample, rounded up to whole bytes) appears twice: once for bytes per pixel and again inside the row length. It should be stated once so the two values cannot drift apart.

Right now the LZW setup calls TypeUtils.ceilDiv(options.getSamplesPerPixel() * options.getBitsPerSample()[0], 8) twice. One result goes to setBytesPerPixel. The other is multiplied by width and goes to setRowLength. The comment above says both values come from that same figure, and for 3 samples of 8 bits a 100-pixel row gives 300. If someone later changes one copy, say to handle per-sample bit depths differently, the other copy stays behind. Then the row length would stop matching the bytes per pixel, and that corrupts the predictor stride without any visible error.

I'll compute the value once into a local bytesPerPixel and use it in both places. I'm not putting it in a helper on TypeUtils, because it's only needed here. setBytesPerSample works from bits per sample alone, so it stays as it is, and the start bits of 8 stay too. Behavior doesn't change, so existing codec tests should pass unchanged. A test can check the example from the comment: 3 samples of 8 bits at width 100 gives a row length of 300 and bytes per pixel of 3.